In the cleaning scan screen, the progress observers are written as lambdas that only forward the value to a setter. That adds noise and draws lint warnings. The observers should read more simply, with exactly the same behaviour. Part of a wider cleanup across files.

In observeProgress, CleanScanningFragment gets the CleanViewModel from the activity. It then observes four progress LiveData: cache junk, obsolete APK, ad cache and residual files. Each observer is a lambda whose only job is to pass progress to the matching setter, such as setCacheJunkProgress or setResidualProgress. Method references on this do the same thing with less ceremony, and they make it easier to see which stream feeds which setter. The total size observer uses a dedicated SizeObserver class, not a trivial lambda, so I leave it as it is.

The setters keep their current signatures. The lambdas compile against the LiveData value types, so the method references should bind the same way. The lifecycle owner stays this. This is a pure refactor, so there is nothing new to test. A quick check that all four progress bars still update during a scan is enough.